The alternate discount path in DiscountViewModel still depends on the request class in the `data.request` package. The project's other request classes, including DiscountCartRequest, live under `com.app.sugarcosmetics.request`. The alternate discount path should use the equivalent class from that package so that discount requests come from one place.

DiscountViewModel builds two request helpers. It imports DiscountCartRequest from `com.app.sugarcosmetics.request`. Its lazily created `discountAlternateRepository` is an AlternateDiscountCartRequest from `com.app.sugarcosmetics.data.request`. The KDoc says that second helper is only created when applyAlternateDiscount is called. The split across two packages is the problem: the alternate request sits apart from the other one. I'll move the alternate request to the `request` package as DiscountCartRequest2. Then I swap the import and the lazy initializer. The property name and its lazy creation stay as they are, so applyAlternateDiscount keeps calling the same member.

The renamed class is a separate file, and it needs to expose the same methods that applyAlternateDiscount uses. That still needs a look. Any other references to AlternateDiscountCartRequest in the project have to be updated or removed so the build stays clean. A test should check that applyAlternateDiscount still reaches the alternate request and returns the same LiveData result as before. It should also check that the lazy property is not built when only the main discount path runs.